The audio room screen's sources no longer line up with the participant adapters, whose participant list is now exposed under a different accessor name. The speaking-indicator updates need to keep reading the current speaker list so they find and notify the right tile.

Right now the room event collector looks up where the local participant and each remote participant sit in the speaker adapter. It does this through `activity.speakerAdapter?.participants`, using `indexOfFirst` on `identity`, and then invokes `activity.callbacks[speakerIndex]` for that position. The adapter now exposes its list as `getParticipants` instead of `participants`, so these call sites need to follow. The activity's `updateEmptyViews` reads the same list from both adapters and needs the same treatment. I would rather update every caller than keep a `participants` alias alive, because two names for the same list invite drift. Anything else in the project still reading the old name probably needs a look too.

The lookup behaviour itself stays the same. If the adapter is null, the elvis operator gives -1, and a participant who is missing from the list also gives -1. Either way the `>= 0` guard skips the callback. A test should check that an active-speaker event invokes the callback at the speaker's index for both the local and remote participants. It should also check that nothing fires for someone who is not in the speaker list.